In the chat screen, each message shows its sender's name with the row's list position and "---" stuck in front of it. For example, the second message appears as "1---Mia" instead of "Mia". That prefix looks like debug output. Readers see it on every bubble in every story, and it goes stale when rows shift until they are rebound. The name line should show only the sender's username, for every message style. The message text and the font sizing should stay exactly as they are now.

In `onBindViewHolder` of `ChatAdapter`, every view-type branch sets `nameChat` to `position+"---"+currentItem.getUsername()`. That covers the send and receive holders and the Other3 through Other8 holders. The bubble text comes from `currentItem.getContent()`, and both text views then get their size from `UnitUtils.pxToSp(context,fontScale)`. So the username is right, but it carries the bind position and a separator. That text is meant for developers, not readers. The existing comment admits it: inserting or removing rows above a row leaves its prefix stale until that row is rebound.

There is a second oddity. `currentItem` is read with `items.get(holder.getAdapterPosition())`, while the text uses the `position` parameter. During a bind these normally agree. `getAdapterPosition()` can return NO_POSITION in some states, though, and then the lookup would fail. Once the position no longer appears in the text, the cleanest thing is to index the list with the `position` argument that RecyclerView hands to `onBindViewHolder` for exactly this purpose. The item lookup and the name line then come from one source, and the explanatory comment about the mismatch can go.

For the fix itself I drop the prefix in all eight branches and set the name to `currentItem.getUsername()` alone. I considered pulling the repeated name-setting into a helper, since the branches are near copies. That is a bigger refactor than this needs, and the holders are distinct types with their own bindings, so I keep the per-branch structure and change only the text expression. I leave the null checks on `nameChat` and the font-size calls as they are. One small point: the `setTextSize` call on `nameChat` runs outside its null check. That is unchanged here and not part of this task.

Edge cases: a null username now sets the text to null, which a TextView shows as empty. The old concatenation would have shown the literal "null" after the prefix. That is arguably better and needs no extra handling. Rows whose layout has no `nameChat` are still skipped by the existing guard. Because nothing position-dependent is left in the bound text, items shifting around no longer leave visible stale labels.

Anything that asserted the old format has to change. The chat activity test checks the send holder at adapter position 1 and expects "1---Mia". It should now expect "Mia". The rest of that test, the bubble text and the 16sp text size, should stay as is, which confirms the content and sizing paths are unaffected. Alongside this, other small fixes go in: the category callback routes a null body to failure, and the category fragment shuts down its executor after submitting the task. They touch different code and don't interact with the adapter.

Ideally a test pins down that the name line equals the username with no position text, for a sender and at least one other holder type. It should hold at a non-zero position, where the old prefix would have shown. Checking a second tapped row, for example position 3 after another tap, would also show that rows beyond the first bind cleanly with the position-indexed lookup.